The data-binding class for the bottom sheet native ad layout registers its view IDs through `R.ViewIds.*`. That is not the standard Android resource ID class, so the static initializer probably fails to compile or to resolve the ad views. The ad views should bind to their normal layout IDs.

The static block in LayoutBottomSheetNativeLayoutBindingImpl fills sViewsWithIds. It maps ad_media, ad_app_icon, ad_headline, ad_advertiser, adLabel and ad_call_to_action to binding indices 1 through 6, and every key comes from R.ViewIds. Android generates view IDs in the nested R.id class. R.ViewIds is not a standard name, and I can't see where it is defined, so these references probably don't resolve. The fix is to switch each key to R.id and leave the indices and sIncludes exactly as they are, because the rest of the binding relies on those index positions.

I could add a ViewIds alias somewhere, but that would only hide the mismatch, and R.id is what the layout XML already generates. I still need to check that the layout declares all six IDs with these exact names, including the camelCase adLabel. A build plus inflating the bottom sheet should confirm each bound field is non-null.